The concepts pack's image download shows its progress bar only as a bare fraction. It should also report how many items are done, the total, and how many remain, so the card can show real counts and not just a bar.

Right now ProgressState carries showProgress and a Float progress in 0..1. CapturedLambda, which is DispatchLambda kind 7's progress function, returns that float directly. The concepts card needs done, total and remaining, and ConceptsCounts and ImageBackfillState build on ProgressState. So the state should hold those numbers and not a precomputed ratio. I'm adding a small RunProgress holder with done, total and remaining, and making ProgressState.progress that type. I'm not adding a second field next to the float, because two sources of truth could drift apart.

The progress function still has to give the indicator a float in 0..1. CapturedLambda will compute done / total as a float. When total is 0 or less it returns 0f, which avoids a NaN or infinity before the run knows its size. Every place that builds a ProgressState, including the new ImageBackfillState and ConceptsCounts, now has to pass a RunProgress. Any other constructors probably need a look too. A test should pin 0 of 0 to 0f, a partial run to the exact ratio, and a finished run to 1f.